The boot receiver tries to refresh the connection whenever Bluetooth is on, even when no band or watch has been set up yet. In that case it reads a manager that isn't ready. After boot it should only reconnect when a device is actually defined.

Today BootReceiver checks only CommunicationManager.isBluetoothOn() before calling CommunicationDispatcher.activeManager.refreshConnection. A comment there already says activeManager must be initialized, and that this path skips the isCommunicationDefined check. On a phone that never paired a band or watch, or where the user cleared the pairing, the boot broadcast still reaches activeManager. That is probably uninitialized, so the receiver fails or acts on stale state. The fix is to add CommunicationDispatcher.isCommunicationDefined(CommunicationDispatcher.ANY) to the condition, ahead of the Bluetooth check, so the short circuit protects the activeManager read. I'd use ANY rather than a band-only or watch-only check, because either kind of device should get its connection refreshed after boot.

The disconnect listener and the BLE-only service restart stay as they are. A test should cover three cases. Bluetooth on with nothing defined means refreshConnection is never reached and nothing throws. A defined band with Bluetooth off also does nothing. A defined device with Bluetooth on refreshes as before. The band pairing helpers used in the new sync test could probably set up the defined case.